The code in UiUtils that reads the stored "daily_subscriptions" set and groups its entries by game type and difficulty is hard to follow. It leans on helpers and a key type with unclear names, so a reader cannot easily check how a key is split at ":" or how the enum entries are walked. It should read in plain Kotlin and AndroidX DataStore terms, with the same behaviour, so the subscription grouping can be reviewed and trusted.

Today `dailySubscriptionsKey` is built from a type called `w83` holding the name "daily_subscriptions". The grouping loop finds the separator with `k24.r0(key, ":", 0, false, 6)`, tests for it with `k24.k0(key, ":", false)`, and takes the difficulty part with `k24.A0(key, ":", key)`. It walks `GameType.B` and `Difficulty.l` through `d01.d(...)`, which returns something typed `y`. From how the results are used, these are probably a first-index lookup from position 0 with case-sensitive matching, a case-sensitive contains, a substring-after with the whole key as the fallback, and a plain iterator. None of that is clear from the names.

I will write each call as its standard equivalent: `Preferences.Key` for the key, `key.indexOf(":")`, `key.contains(":")`, `StringsKt.substringAfter(key, ":", key)`, and `iterator()` on the enum entries. I will keep the loop structure, the existing comment and the `match`/`candidate` search as they are. That keeps the change narrow and easy to compare against the current code.

Some edge cases need care. A key without ":" must still give an index of -1, so the whole key is used as the game type name. `substringAfter` is only reached when `hasDifficulty` is true, so its fallback to the whole key should not matter. A key with several colons splits at the first one for the prefix, and the difficulty is whatever follows that first colon. I still need to check that whatever writes this preference uses the same key name and type. A test should cover "type" alone, "type:difficulty", a prefix or difficulty that matches no enum entry, and several difficulties under one type, and should confirm that the grouped map matches the current results.